In the match screen, the field that tracks whether started rooms are currently filtered out of the room list is named disListNum. The name reads like a count, which misleads readers of the filtering logic. It should get a name that says what it tracks, with behaviour unchanged.

In MatchActivity, the boolean disListNum, whose Chinese doc comment means "whether started rooms are removed", records whether the displayed tables have already been run through roomManager.removeStarted. When checkboxMode is on and the flag is false, the code filters this.roomAdapter.tables and sets the flag. When the checkbox is off and the flag is true, it reloads roomManager.getLocalTables() and clears the flag. The logic is fine, but the name sits next to disNum, a real counter. That makes it look like another number and hides that it is a state flag guarding a one-time filter.

I am renaming it to startedHidden, which says directly that started rooms are hidden. I am also updating the English comment that refers to it by name. This is a pure rename: the conditions, the assignments and disNum's handling stay the same. It is a private field, so outside code cannot reach it, but I will still search the rest of the class for any other uses. There is no behaviour to test beyond confirming that toggling the checkbox still hides and restores started rooms.